The field in MusicActivity that holds the current loop playback speed is named `temoTabla`. The name is unclear and looks misspelled. It does not match `tempoSeekBar`, the "tempo" log tag, or the comments that describe it, so anyone reading the seek-bar handler or the category-selection code has to work out what it means. Please give this field a plain, readable name that says it is the tempo. Playback must behave exactly as it does now: the reset to normal speed on a new selection, the seek-bar mapping, and the value passed when a loop is created all stay the same.

Right now `temoTabla` is a float field on MusicActivity that starts at 1.0f. It is used in three ways. Each category handler (Rock, HipHop, RaggaeLatin, Transe, Bonus, and one more between Transe and Bonus) first resets it to 1.0f. The same handlers, and the one near the top that only restarts the player, then pass it as the last argument to `LoopMediaPlayer.create` along with `soundID` and `volume`. The tempo seek-bar listener sets it to `progress` and divides by 10, so progress 10 means normal speed. It then hands the value to `playbackParams.setSpeed` and logs it under the "tempo" tag. Setup also uses it for the first speed and pitch on `playbackParams`.

Nothing is broken at runtime. The problem is readability. The name is unclear and looks misspelled, and it clashes with everything around it. The seek bar is `tempoSeekBar`, the log tag is "tempo", and the comments in the listener talk about tempo and speed. A reader who meets `temoTabla=temoTabla/10` has to reason out that it is the same quantity the bar shows. That is friction every time someone edits the speed logic.

I'll rename the field to `tempo`. That word already appears in the seek-bar name and the log tag, so the code will read consistently. There is already a `speed` field set to 0.75f right above it, and it is tempting to fold the two together. I won't. I would first have to confirm what `speed` is used for, and any merge would change its starting value and could change behaviour. This task is a rename only, so `speed` stays untouched. A longer name like `loopTempo` would also work, but `tempo` is short and fits the existing vocabulary.

The rename has to reach every place the field is used, or the class won't compile. That means the declaration, each reset to 1.0f in the category handlers, each `LoopMediaPlayer.create` call, the two initial `playbackParams` calls in setup, and the assignment, division, `setSpeed` and `Log.e` lines in the listener. The comments that mention the old name must change too. The listener comment explains that the field is a float so dividing by 10 keeps the fraction. The comment about Start passing the value to create after Stop also names the field. Leaving either with the old name would undo the point of the rename.

The field has no access modifier, so other classes in the package could technically reach it. I still need to search the project for any outside reference to `temoTabla` before I call this self-contained. Since it is a field and not a local, a missed reference is a compile error rather than a silent bug, so the build itself is the main check. I'll keep every value and statement order exactly as it is. That includes setup setting the pitch from the field while the listener pins pitch to 1.0f. That ordering comes from the current code, and a rename shouldn't change it.

There isn't much to pin down in a test, since behaviour should be identical. The checks that matter are these. The project builds with no leftover references to the old name. Picking a loop in any category resets the speed to 1.0 and shows "10" on the bar. Moving the bar to a given progress logs and applies progress divided by 10, so 7 gives 0.7 and 15 gives 1.5. Starting a loop after Stop creates the player with the current tempo value. If there are instrumented tests around the seek bar, they should keep passing without edits.